When an Mtop request fails with a network error after the subscriber has already disposed, for example because the user left the screen, the helper still calls onError on the emitter. That can crash the app with an undeliverable-exception error. Network failures should reach subscribers that are still listening, and disposed requests should stay quiet.

Today the response callback in MtopHelper checks mtopResponse.isNetworkError(). If it is true, the callback posts a toast-like runnable on the UI thread, records an MTopError event through AppInsightUtils, and then calls observableEmitter.onError with the serialized response. The request finishes asynchronously, so the observer may already be disposed by then. In RxJava 2, onError on a disposed emitter sends the throwable to the global RxJavaPlugins error handler, which by default rethrows it. tryOnError only delivers the error while the emitter is still live, and it returns false otherwise, so I switch to that. I could wrap the call in an isDisposed() check instead, but that leaves a race that tryOnError does not have.

The UI feedback and the analytics event still fire on a network failure whether anyone is subscribed or not, which I think is right. The API-failure branch emits through onNext and is not touched. I update the comment to say errors reach onError only while subscribed. MtopHelper2 has the same pattern and gets the same fix. A test should dispose the subscription before a network error arrives, then assert that no undeliverable exception reaches the plugin handler and that a live subscriber still gets onError.